The XML attribute readers for bookmarks, borders, graphs and text segments convert string values to booleans, integers and doubles through an overloaded helper whose single-letter name, used as n.a and n.d, reveals nothing about what it produces. Reviewers cannot tell at a glance which type an attribute is parsed as. The parsing should read clearly as conversion to bool, int or double, and behaviour should stay the same.

In this bookmark reader, three attributes are parsed through the helper class n. IsExpanded goes through n.a(attrValue) to a boolean. PageNumber goes through n.d(attrValue) to an int. YPosition goes through n.a(attrValue, numberFormat), and the result is cast to float. That means n.a is overloaded to return either a boolean or a double depending on its arguments, so the target type can only be worked out from the setter it feeds. The same pattern shows up in the border, graph and segment parsers. I want to replace all of these with the named Convert methods toBoolean, toInt32 and toDouble. I'll keep numberFormat on the double path, because the comment says YPosition is parsed with the fixed en-US format. That keeps the result independent of the current locale.

The import of n is dropped in each file that no longer needs it. In its place Convert is added. The conversions are meant to behave exactly as before. I still need to check that Convert's methods match n's handling of "True"/"false" casing, surrounding whitespace and invalid input. A test should read a bookmark with IsExpanded="True", PageNumber="3" and YPosition="12.5", run it under a non-English default locale, and confirm the same values as before.